The screens set up their views by casting every `findViewById` result to the concrete widget type, for example `(Toolbar)`, `(TextView)`, `(SeekBar)` and `(RecyclerView)`. Since the generic `findViewById` became available, these casts are redundant. They add noise, and the IDE flags them as warnings. The view lookups in the text editor screen's setup, and the similar spots elsewhere, should be tidied so they no longer carry unnecessary casts, with no change in behaviour.

In `initComponents`, each field (toolbar, mainText, font_size_sb_layout, fontSizeSeekBar, tv_fontSize, typeface_layout, typefaceRv) is assigned from `findViewById` through an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. They only repeat the field's declared type and draw redundant-cast warnings. I'm dropping them and leaving the IDs, the order of calls, `setSupportActionBar`, and the px-based `setTextSize` call exactly as they are. The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as before.

This is a sweep, not a one-off. The same pattern shows up in MyCollectionsScreen's and SaveScreen's `initComp` and in ImagesAdapter's `instantiateItem`, where `view.findViewById` works the same way. I'll clean those in the same pass so the style stays consistent. It only works if the compile SDK and support library provide the generic `findViewById`, which I should confirm in the build config. No new test is really needed. The existing screens should still inflate and bind, and a build with no redundant-cast warnings is the check.